Returning to the browse-categories screen, for example after backing out of a category, shows every category and header row again underneath the ones already listed, and the list keeps growing with each return. The list should show each row exactly once, however often the screen is revisited.

The adapter is created once in onActivityCreated, but onStart runs on every return to the fragment. Each time it takes the existing CategoryAdapter from getListAdapter and adds the header and category rows again without emptying it first. The rows are therefore duplicated once per return. Building the rows once in onActivityCreated would avoid the duplication, but the comments show that filling in onStart is deliberate, probably so the list reflects current data. So I keep the fill in onStart and clear the adapter right before adding. The comments that call onStart append-only need rewording too. The first visit is unaffected, since clearing an empty adapter does nothing.

FragmentSelectCOO has the same pattern, filling its CooAdapter on every onStart. It gets the same clear at the top of onStart. Other list fragments that fill an adapter in onStart probably need a look as well. A test should start the fragment, stop and restart it, and check that the adapter count, including header rows, matches the count after the first start.